In SettingsFragment, a couple of local variables carry meaningless names. One is a boolean `z` in `setOrderAlermTime`, and the other is an Integer `integer` in the background task's `doInBackground`. Readers have to trace the code to learn what each one means. Give them names that say what they hold, and keep behaviour exactly the same.

In `setOrderAlermTime`, the local `z` starts as false. It is set to the result of `SharedPreferenceUtil.setPreferenceIntValue(KEY_ALARM, i)` only when `i` is within `setting_item_alarm_list.length`; otherwise a failure toast is shown. So it really means "was the preference saved", and I'll call it `saved`. In the AsyncTask's `doInBackground`, `integer` starts at -1. It becomes 1 after the HTTP get and `praseTypesString` succeed, and it is reset to -1 in the catch. It is a status code, so `status` fits.

This is purely a rename of locals. No logic, bounds check, toast or return value changes. Because both variables are method-local, nothing else in the project references them and nothing else needs updating. I'm leaving the misspelled method names alone, since other code may call them. No new test is needed; existing behaviour (false/true from the alarm setter, -1/1 from the task) should be unchanged.